The push popup activity crashes when it is launched without any extras, for example from the launcher. Its lifecycle logging assumes the intent always carries a bundle. When a popup with no push data hands off to the main screen, that launch should also reliably start a fresh main task. The popup should tolerate missing or unparseable push data, log what it received, and send the user to the main activity without crashing.

Every logging call in PopupPushActivity (onCreate, onNewIntent, onNotPushData, onParseFailed) does getExtras().toString(). getExtras() returns null when the intent has no extras, so a plain launch throws a NullPointerException inside the log statement before the activity can route anywhere. The existing test only passes because it adds a dummy "from" extra. I could add null checks around each call, but String.format with %s already renders a null argument as "null". Passing the Bundle straight in removes the crash and still prints the bundle's contents when there is one, so I'll do that in all four places and not add guard code.

startMain currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the clearing probably doesn't happen as intended. I'll OR in FLAG_ACTIVITY_NEW_TASK so that MainActivity comes up as the root of a fresh task and the popup finishes. The test thePopupOpensMainWithoutPushDataButNotOnDataItCannotParse should now build the activity from a bare intent with no extras. It should check that MainActivity is the next started activity, and that malformed extraMap data still goes through onParseFailed without starting main. Other tests in the project are being adjusted alongside this, and I'll leave those to their own reasoning.